When the New Relic agent starts in debug builds, its log level is set with the bare number 6. Nobody can tell from that which level it means. The code should use the agent's named log-level constant for the same verbose level, so readers know what debug builds log.

At startup, BaseApplication builds the New Relic agent from the application token. When isDebug() is true, it calls withLogLevel(6) before start(this). The comment there says verbose logging is on only in debug builds, but the 6 leaves that claim unchecked: to confirm it, a reader has to look up the agent's level table. The agent's logging package provides AgentLog, which has named levels. AUDIT is probably the one that matches 6 and is the most verbose. I'll import AgentLog and pass AgentLog.AUDIT, so behaviour should stay the same and the code describes itself.

I'm keeping the choice of the most verbose level, and I'm not changing how isDebug() gates it. Release builds still skip the call and keep the agent's default. Before I finish, I want to confirm that AgentLog.AUDIT really equals 6 in the agent version we use, so the level doesn't quietly shift. No other code has to change. A test is hardly worth it beyond checking that the debug build still produces the same detailed agent output.